The Expense app's table and column widget setup uses bare byte literals (6, 3, 5) for widget types. Readers can't tell which widgets are meant, and the codes can drift from the shared definitions. The widget assignments should be stated by name, matching the other sample apps.

In Expense, makeTableWidgets puts two bytes, 6 and 3, on "ExpenseSheet<Template>". The column-widget method puts a byte 5 on the Category column, keyed by a LinkElement with an empty first argument. Nothing in this file says what those numbers mean. RadletUtils is meant to carry named constants for these codes: MASTERRECBRWSRWIDGET, CHARTWIDGET and GROUPCOLUMNWIDGET. uQuote, uPlan, timeTracker, RetailInventory, LeadOpps, Fitness and mCric get the same swap in the same change, and uPlan, timeTracker and mCric also use CALENDARWIDGET for code 4.

I'll replace each literal with the matching constant and keep the order of elements and the Hashtable keys as they are, so behavior stays the same. I still need to confirm that each RadletUtils constant is a byte with exactly the old value (6, 3 and 5), that it is accessible from here, and that it is imported or in the same package. A test should check that the widget vectors hold the same Byte values in the same order as before, for both the table key and the Category LinkElement.